The discard-confirmation prompts in the editor fragments, base activity, overlay back button and share screen all call an unclear helper, d.i.b.f_2.Z0, so nobody can tell what it does at the call site. The wanted outcome is the same dialog behaviour under descriptive, readable names that are easier to maintain.

Right now BaseFragment.showDiscardDialog calls d.i.b.f_2.Z0 with the activity, a null title, the discard_unsave_change message, the discard label, two true flags and a listener whose onClick calls dismissFragment. BaseActivity.onBackPressed, BackClickListener and AddPhotoDetailsFragment make the same call, and ShareActivity calls Z0 for its wallpaper prompt. ShareActivity and AddPhotoDetailsFragment also use f_2.o0, f_2.P and f_2.m, whose names say nothing about what they do. My plan is to route every call through one util class, AppUtils, with names like showConfirmDialog, isNetworkConnected, getFileUri and isActivityAlive. The alternative of adding comments at each call would keep the unclear name everywhere.

I'll keep the argument order and values exactly as they are so each dialog behaves the same. Only the import and the Z0 call change here. Every other caller has to switch in the same change, or the project won't build cleanly. n0 stays unnamed for now because its purpose is still unclear to me. A test should check that confirming still calls dismissFragment and that cancelling leaves the fragment in place.